The trade-notify Epoxy model does not line up with its Kotlin base class. The Java model reads and writes `categoryName` and `listener` fields and types the listener with unclear `a_2<o_2>` types. The base class instead exposes `username` and `onNotifyClick` as ordinary Kotlin properties. The two need to agree on field names and on a plain `() -> Unit` callback type, so the model builds and a tap on the notify button reaches the caller's callback.

Today `TradeNotifyModel` uses `this.listener` and `categoryName` directly in `equals`, `hashCode` and its setters, and it types the listener as `a_2<o_2>`, imported from `jr` and `app.results`. `TradeNotifyViewModel` declares `username` and `onNotifyClick` instead. Even if the names matched, a plain Kotlin `var` compiles to a private field behind a getter and setter, so Java field access from the subclass would still fail. I will rename the base class properties to `categoryName` and `listener` and mark them `@JvmField`. I will also update `bind` so the label is formatted with `categoryName` and the button invokes `listener`. On the Java side, the listener becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`, which is what a Kotlin `(() -> Unit)?` field compiles to, and the two odd imports go away. I am renaming on the Kotlin side rather than adapting the Java model, because the Java code already depends on the field names. `MusicCardTradeModel` gets `@JvmField` too, and `MusicCardTradeModel2` switches from `listener` to its `onItemClick` field, typed as `Function1`.

The builder method is renamed from `setListener` to `listener`, so every caller that uses the old name has to be updated, probably in an Epoxy controller. Equality compares the listener with `equals`, which for lambdas usually means identity. A fresh lambda on each build therefore marks the model changed and Epoxy rebinds it. A null listener contributes 0 to the hash. A test should cover these cases: the same listener instance gives equal models, different instances give unequal ones, and null listeners on both sides give equal models. It should also check that `hashCode` agrees with `equals` and that `listener(...)` returns the same model for chaining.